The PlaylistBinding class extends a base class with an unclear name, o_2, and takes a component of type e_2. It should use the standard data-binding base class and component type like the other binding classes, so it compiles against the real library and reads clearly.

Today PlaylistBinding extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its binding component. Its constructor calls super(0, root, bindingComponent), passing the local field count first and the component last. The sibling binding classes are moving to ViewDataBinding and DataBindingComponent, and the library's ViewDataBinding constructor takes the component first, then the root view, then the count. So changing the type names alone is not enough. The arguments also have to be reordered to super(bindingComponent, root, 0), or the code will not compile. The count stays 0 for this class. Only ListBinding2 among the siblings uses 1.

I am keeping the field assignments for coverView and titleView as they are. Other binding classes and the generated implementations that call these constructors probably need the same update, so I still need to check them. A test should build the binding, confirm that coverView and titleView hold the views that were passed in, and confirm that it is a ViewDataBinding.